When a SOCKS proxy user is configured, the JVM-wide default authenticator hands the proxy username and password to any connection that asks for credentials, including ordinary servers. Credentials should go to the proxy only and be withheld from every other requester.

Today ProxyAuth.getPasswordAuthentication returns the stored credentials unconditionally. Because Authenticator.setDefault is installed once for the whole JVM, guarded by proxyAuthInit, any HTTP server or other site that challenges for credentials receives the proxy user and decrypted password. The fix belongs inside the authenticator itself. Removing the JVM-wide default is not an option because the SOCKS handshake relies on it.

The obvious check is getRequestorType() == RequestorType.PROXY. But the JDK's SOCKS code, as I understand it, asks for credentials with the requestor type left at SERVER and the protocol set to "SOCKS5". So I also answer when getRequestingProtocol() equals "SOCKS5" and return null otherwise. I'll update the comment at setDefault to say it answers proxies only. A test should pin down three cases: a PROXY request gets the credentials, a SERVER request with protocol SOCKS5 gets them, and a SERVER request with protocol http gets null.